Saving and loading a game loses each unit's innate traits, skills and effects. A reloaded unit comes back without the innate abilities it had when saved. These flags need to survive a save and reload so restored units behave the same as before quitting.

Right now World writes each unit's special, removed and friendly flags. Enemy also holds four-element traits, skills and effects arrays that are never written, so after a load they keep whatever a fresh unit has. I want one packed int per unit on Enemy: traits in bits 0-3, skills in 4-7, effects in 8-11. A matching setter reads it back. That is a single writeInt and readInt next to the existing per-unit fields. The other option is twelve writeBoolean calls in World, and that would spread the array layout into the save code.

Adding a field changes the record layout, so SAVE_VERSION has to go from 2 to 3. I still need to check how the loader treats a version mismatch, probably by refusing older saves. In SaveTest I capture unit 3's innate bits before quitting to title and assert they match after the reload, next to the name and flag checks.